The data-access code that builds search queries uses bare numbers to mean different things. 200 and 100 pick which content the title search covers, 1 means the KJV translation, and the exact-phrase branch copies the search text into a spare local before using it. Other parts of the codebase are getting the same clean-up of literal version numbers, record counts and database versions. This file should match them. Search results must not change, but a reader should be able to see what each value means without tracing callers.

In titleSearchSql, a switch on titleType returns "(ContentID=2)" for 200, "(ContentID in (3,4))" for 100, and all three IDs otherwise. A comment is the only hint at what 200 and 100 mean. The English-table choice compares BibleApp.currentBibleVersion with 1 to pick VersesKJV, and anything else gives VersesWEB. In formatSearchType, the exact-string branch assigns search_string to tempSearch and then uses tempSearch once, to build "%…%" for the LIKE parameter. The local adds nothing.

I will point the switch cases at the shared search-type constants, SEARCH_VERSES and SEARCH_TITLES in the helpers' Constants class, which other callers probably already use for the same codes. I will point the version check at BibleApp.BIBLE_VERSION_KJV, which the base data source now uses for its own table-name switch. I will keep the table names as they are. Defining private constants in this file would repeat values that must stay in step across screens and data sources. The codes must be compile-time constants, or the switch will not compile. Their values also have to be exactly 200, 100 and 1, or the behaviour changes quietly. I still need to check that. The comment in titleSearchSql still talks about 200 and 100. It stays true only if those values hold. I will drop tempSearch and use search_string directly.

Nothing should behave differently. A test should check that titleSearchSql returns the ContentID=2 clause for the verse code, the 3,4 clause for the title code, and the full set for any other value such as 0. It should check that English text picks VersesKJV when the KJV version is current and VersesWEB otherwise, and that Ge'ez text still uses Verses. It should also check that an exact-phrase search still gives three values: the two book bounds and the wrapped term.